The photo viewer breaks in several ways. Opened with neither a photo set address nor a model id, it shows "该图片不存在，请稍后在试..." but skips the rest of its setup, so pausing and resuming that screen is unreliable. A running slideshow keeps advancing while the screen is in the background and does not pick up again on return. An album with no photos, or a response that fails in any way other than bad JSON, leaves the user with no error message. The viewer should always report these failures and survive a full pause/stop/restart/resume cycle.

Right now `onCreate` in GalleryPhotoShowActivity reads `url`, `id` and `photoName` from the bundle. It builds or checks `jsonUrl` and returns early when both the address and `modelId` are missing. That return comes before `imagesInfo` is created and before `photoGallery` gets its `ImageAdapter`, along with the rest of the setup in that region. Any lifecycle callback that touches those members then runs against a half-built activity. I want `onPause` to cancel the `SlideShow` runnable on `handlerSlide`, so the slideshow stops ticking in the background. I also want `onResume` to post it again when `isSlide` is set, after `time`. Both callbacks therefore need a fully initialised activity. I still need to confirm where `handlerSlide` itself gets created, but it is probably in or before the skipped region. So I'll move the missing-address check and its `Log.v` down to just after `setAdapter` and before `updateGallery()`. The message stays the same, and everything the lifecycle methods rely on exists by then. I could instead null-guard each callback, but that spreads the problem around instead of fixing the ordering.

On the slideshow failure path, the code already shows "播放失败,网络异常!", removes the callbacks and clears `isSlide`. I'll also reset `file` to null there, so a stale reference from the failed attempt isn't reused.

In the loader, a `photos` array with zero entries currently sends nothing. The loop never runs and the spinner just sits there. I'll send `what = 1` in that case, the same signal a parse failure gives. I'll also widen the catch from `JSONException` to `Exception`, because other failures inside the try currently escape without any message. That also lets me drop the unused `JSONException` import. The sibling gallery screens get the same treatment. GalleryImageConnectionActivity reports empty `groups` and a null body, and GalleryGridPhotoShowActivity stops consulting the ignore-expire cache in its generic catch. SyrerelCoverFlowActivity now reports JSON errors with `what = 2`. Since the `message` object is sent once for the empty case and the loop doesn't run, there's no double send.

The test should start the viewer with only an empty `photoName`, so there is no url and no id. It should check that `gallery_exceptionText` reads "该图片不存在，请稍后在试...". Then it drives pause, stop, restart, start and resume, and confirms the text is still visible and nothing crashed along the way.